When an avatar upload returns a reply that lacks the expected data or files, the profile screen keeps a stale avatar URL and never refreshes. A response that arrives after the screen is closed still runs its callback. The screen should show the correct avatar in both cases, and nothing should arrive once the screen is gone.

The upload callback in EditProfileActivity parses the reply into a JSONObject. It expects data.files, and if either key is missing it falls back to an empty JSONArray. The success branch sets avatarUrl and calls reloadAvatar() inside its own callback. When files comes back empty, avatarUrl keeps whatever value it had before and no reload runs, so the UI and the field can disagree with what the server actually accepted. I want to reset avatarUrl to an empty string before parsing. Then I add an else branch that calls reloadAvatar(), so the empty result is shown instead of the old picture. I don't want to add a separate error path, because the code already treats missing keys as an empty list.

The OkGo request is probably tagged with the activity. In that case, calling OkGo.getInstance().cancelTag(this) in onDestroy, next to the EventBus unregister, stops late callbacks from touching a destroyed activity. I still need to confirm that the upload call sets that tag. A test should check that a reply with no files clears avatarUrl and still reloads, and that no callback runs after onDestroy.